The page-result updater for the image-and-text content grid no longer builds. It still reaches into the activity and the page data by names that those classes have since dropped, so the grid cannot show a loaded page, its menu actions or its title. Once the code builds again, a loaded page should behave as before: it either replaces or extends the grid's items or entries, shows or refreshes the menu actions, and puts the menu bar and title either on the activity itself or on the shared group when the activity runs inside it.

The updater's run method starts by checking the activity's clear flag. If it is set, the collected items and entries are emptied. Otherwise the last entry is dropped, probably the trailing "more" cell. If both lists are now empty it sets up the menu with initMenu; if not, it refreshes the menu. It then calls onLowMemory. Next it appends the page's content items, or failing those its entries, and sets the matching adapter. Last, it fills in the menu bar and title, either on the activity or on ContentActivityGroup, depending on whether the activity is embedded. All of that logic is fine. The problem is that the names it uses are stale: shouldClear, result.menu, result.items, result.entries and activity.inGroup.

CListGridImgTxtActivity now exposes isClearOnLoad and a public innerMode field. Its result is a ListPageData whose menu actions live in menuItems, since getSelectedIndex already reads result.menuItems. The sibling CListGridActivity and its tasks also use listData.menuItems. For the item and entry lists I'm going with contentItems and contentEntries. That matches CListGridActivity's own naming, but I still need to check that those really are the field names on ListPageData before I rely on them.

I'll rename at the call sites instead of adding old-named aliases back to the activity or the data class. Aliases would leave two names for the same state, and the sibling grid classes have already settled on the new ones. ContentActivityGroup.menuBar and titleText are already what this file uses in the embedded branch, and the other list tasks are moving from sharedMenuBar to those same names. So the embedded branch only needs the menuItems rename.

Behaviour must not shift. The size checks stay as they are, at or below zero for the emptiness test and above zero before appending. The innerMode test keeps its negation, so the non-embedded path still writes to the activity's own menuBar and titleText. A test should pin down a few cases. With clear-on-load set, both collected lists are emptied before appending. With the lists empty, initMenu receives result.menuItems. When a page has content items, its entries are ignored. In inner mode, the adapter and title go to ContentActivityGroup rather than to the activity.